Composable lambdas and the places that store or accept them use a project-local two-argument function interface rather than Kotlin's standard one. Code typed against the standard two-argument function type cannot pass them in or hold them without adapting. These types should use Kotlin's standard type directly.

BoundLayerProperty holds its source in a ComposeFunction field, takes a ComposeFunction in its constructor, and in equals compares the other instance's source by reference. ComposeFunction is a project-local interface for composable bodies that take two arguments. Kotlin already ships Function2, so having a separate type means these lambdas don't fit code written against the standard function types. I'm retyping the field, the constructor parameter and the local in equals to kotlin.jvm.functions.Function2 and adding the import. Behaviour stays the same: equals still checks identity of the source.

This can't be done in one class alone. Every implementer, such as LabelContent, MenuItemContent and ScopedInvoker, has to implement Function2 instead. Holders like PendingRequest and BindingModifierNode, and the BoundedQueryFetcher.fetchList signature, need the same retyping. Return values move from UnitValue to kotlin.Unit. Callers that still refer to ComposeFunction still need a look. A test should check that two BoundLayerProperty instances wrapping the same Function2 are equal and that two wrapping different instances are not.